The one-key login manager in the login module still depends on shared helpers that the rest of the project has moved away from. It uses an old agreement config for the user-agreement and privacy-policy links, a Kotlin extension helper for string resources, and a default-argument entry point on the router's companion to open web pages. The module should build against the helpers the rest of the app now uses, and keep the same behaviour: the same agreement links, the same privacy-alert text, and tapping an agreement still opens it in-app. This matters because the new Robolectric login tests need the module to compile.

Today `OneKeyLoginManager` builds its `AuthUIConfig` in one long builder chain. The two privacy entries come from `utils.AgreementConfig.getUserAgreementUrl()` and `getPrivacyPolicyUrl()`. The privacy-alert prefix comes from `EngineExtensionKt.getString(R.string.common_login_privacy_alert_before)`. In the auth callback, when the user taps an agreement, the code reads `name` and `url` from the JSON, logs them, and calls `ActivityRouter.Companion.openWebPage$default(companion, url, name, false, false, false, null, 56, null)`. Those three dependencies are what tie this file to helpers the project no longer builds against. Other parts of the codebase are already moving to the singular `util.ResourceUtil` and `util.ToastUtil`, and the new tests drive navigation through `ActivityRouter` directly.

For the agreement links I'll switch to `app.ui3.AgreementConfig` and its `getAgreement()` and `getPrivacy()`. I still need to confirm those return the same user-agreement and privacy-policy addresses as the old getters. The builder only takes a string per entry, so any difference would quietly send users to the wrong page. The labels "用户协议" and "隐私政策" stay as they are.

For the alert prefix, `util.ResourceUtil.getString` is the resource helper the delete-account popup now uses. I'll write it fully qualified inside the builder rather than add an import. This file already mixes imported and inline names, and the string id is unchanged, so the alert text should come out the same as long as `ResourceUtil` resolves against the application context the way the extension did. That is worth a quick check.

The navigation call needs the most care. The synthetic `$default` method takes a bit mask that says which parameters use their defaults. Here the mask is 56, which sets bits 3, 4 and 5. So of the values written out, only `url`, `name` and the first `false` actually take effect; the later `false, false, null` are ignored in favour of the defaults. That makes `ActivityRouter.navigator.openWebPage(url, name, false)` the faithful replacement, not a call that passes every flag explicitly. Passing the ignored `false` values for real could change how the web page behaves. I should still confirm that `navigator.openWebPage`'s defaults for the remaining parameters match the old companion's defaults.

The rest of the click handler stays as it is. The `Intrinsics.checkNotNullExpressionValue(url, "uri")` guard remains. `optString` returns an empty string rather than null for a missing key, so an empty url still goes to the router, just as before. The back-action branches and the builder's Y offsets (slogan 259, number 284, login button 332) are untouched, so the layout-overlap note still holds. The now-unused `ActivityRouter.Companion` local and the `EngineExtensionKt` import both go away.

For tests, the new Robolectric suites cover SMS-code login, registration and the trade-password flow through `AccountServerRule`, and they need this module to compile. A test aimed at this file should pin down three things: that the built `AuthUIConfig` carries the agreement and privacy URLs from `app.ui3.AgreementConfig`, that the alert prefix matches the `common_login_privacy_alert_before` resource, and that a protocol-click callback opens a web page with exactly the url and name from the JSON and the third flag set to false.